The `UiState` fields written into the config JSON have names that don't match what they hold. `loading` is written as logger_enabled, `failed` as crashes_enabled, and `version` as latest_sdk_version. A comment is the only thing explaining the mapping. The fields should be named for what they mean, so the serializer and other readers can't confuse them.

Right now `serialize` in `ConfigJsonConverter` builds a `JSONObject` from `UiState`. It puts `data.loading` under "logger_enabled", `data.failed` under "crashes_enabled" and `data.version` under "latest_sdk_version". A comment warns that the names differ. The real problem is that the field names describe something else: "loading" and "failed" sound like transient UI status, not persisted settings. Keeping the comment just papers over that. I'm renaming the fields on `UiState` to `loggerEnabled`, `crashesEnabled` and `latestSdkVersion` so they line up with the JSON keys, and then the comment can go.

The JSON keys stay exactly the same, so stored configs keep working. The rename touches `UiState` itself and every reader and writer of those fields. The matching deserialize path probably needs updating too, and I still need to check it. A round-trip test should confirm that each value lands under its original key and reads back into the correctly named field.